Feeds can now carry vertical video sections, but the feed screens drop them because only plain posts are turned into rows. We want each such section to show as a horizontal row of vertical video cards under its title. Tapping a card should open the vertical player on that video and let the user page through the rest of the row. Today these sections are lost and readers never see those videos.

Right now `FeedItemMapper.toListItems` keeps only the items that are `Post`s, through `filterIsInstance<Post>()`. Everything else in `feed.data.items`, `VerticalVideoSection` included, is thrown away before the lead/medium/large card logic runs. The carousel row model, `VerticalVideoCarouselViewModel`, needs a `Context` to be built, and the mapper is an object with no context. So I'm adding an optional `context` parameter with a null default. Callers that don't pass one keep working and simply get no carousel row. `TopNewsViewModel` injects the application context and passes it in. Other callers of the mapper still need a look, to decide whether they should show the carousel too.

I'm changing the `filterIsInstance` to a `mapNotNull`. A section returns its carousel with `posts` set from `item.items.orEmpty()`, and any other non-`Post` item still maps to null, so the old filtering behaviour holds. Does the `cards` counter still get its increments only from posts? The section branch returns early, before the counter code, so it probably does. That needs checking, because it decides which post gets the lead card. Tests should pin down four things: a section becomes one carousel row when a context is given, no row when the context is null, unknown items are still dropped, and the lead card still goes to the first post even when a section comes before it.